The comment above setShuffleMode in the podcast activity describes repeat mode: it says the mode is stored under "REPEAT_MODE". Readers of the shuffle method are misled. The comment should sit on the method it actually describes, so each method's documentation is accurate.

Right now the Javadoc about applying a mode to the service and playlist, storing its name under "REPEAT_MODE" and reusing one Toast sits directly above setShuffleMode. Just above that, a getString("REPEAT_MODE", ...) read is the only place the key appears near the shuffle code. The text names the repeat key, so it probably belongs to setRepeatMode, which takes a Playlist.RepeatMode and starts by calling into audioService. The comment was probably attached to the wrong neighbour. The sibling podcast activity has the same misplacement and gets the same fix.

I could rewrite the comment to fit shuffle. But I don't want to guess which key setShuffleMode writes to. So I move the block unchanged onto setRepeatMode and leave setShuffleMode without a comment. The details about the shared SoundBoardActivity preferences and the Toast reuse still need a check against setRepeatMode's body. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.